In the three-app collection card with a background, two things go wrong. First, when a user taps an app, the store deep link is built by dropping the raw package name and app name into the query string, so names containing spaces, ampersands, equals signs or non-ASCII characters produce a broken or truncated link. Second, the card's border colour from the server sticks to recycled views: once one collection sets a colour, later collections with no colour or a malformed one keep showing the old colour instead of the normal background. Both should behave correctly per item.

In the click listener, the URL is built with String.format from app.packageName and app.appName as they are, then handed to Uri.parse. An app name like "Tom & Jerry" splits the query at the ampersand, and "#" in a name cuts the rest of the query off as a fragment. Running each value through Uri.encode before formatting fixes this, and the receiving side decodes query parameters as usual. I leave the extras for adapterTag and keyword alone, since Intent extras need no escaping.

The background problem comes from the view holder being recycled. In bind, itemView.setBackgroundColor is called only when collectionBean.borderColor is non-empty and parses. Otherwise nothing touches the background, so whatever the previous bind set stays. Clearing it to transparent is no good, because the inflated layout probably has its own background, such as a drawable or selector, that should come back. So in the constructor I keep itemView.getBackground() in a final field, and in every bind, just before the border colour check, I put that default back before possibly overriding it. I also replace setBackgroundColor with setBackground(new ColorDrawable(...)). setBackgroundColor can change the colour of the current drawable in place when that drawable is already a ColorDrawable, and that drawable could be the shared default I saved, which would then be altered. A fresh ColorDrawable each time keeps the saved default unchanged. The comment about a malformed string now says it leaves the default background.

The existing parse semantics stay: a six-digit value still gives alpha 0, and exceptions are still caught and printed. Tests should check that a card bound with a colour and then rebound without one, or with an invalid one, shows the layout's original background, and that tapping an app whose name contains "&" or spaces gives a URI whose packageName and appName query parameters decode back to the exact values.